The numeric-entry tags in the 复测评测 dialog (and the matching dialogs) pass a bare 0 or 1 to ValuesInfo. A reader can't tell whether that means integer or decimal input. Make each field's input kind readable at the call site without changing how any field behaves.

In this dialog, the start and end position fields (开始位置m, 结束位置m) each get a ValuesInfo tag built from a label, a 0–200 range array and the literal 1. The same pattern repeats across the other setup dialogs. There, 1 sits on metre, time and display-limit fields, and 0 sits on millimetre and gap fields. So 1 probably means a decimal value and 0 an integer. Still, the meaning lives only in ValuesInfo and whatever reads the tag, and I need to confirm it there before relying on it.

I'd rather not add per-file comments or local constants. I'll use named constants on ValuesInfo itself, FLOAT and INT, so every dialog shares one definition. Their values must stay exactly 1 and 0, because consumers probably compare the raw int. Then both fields here keep accepting decimals within 0–200.

Every setTag call site across the project has to be switched, including those in dialogs I'm not editing directly. A quick test should check that a decimal entry in these two fields is still accepted and that an integer-only field still rejects one.